When the saved-quote preview screen is opened without an image path, as can happen on a restore or from a bare launch, it should not crash. It should open and show an empty path, so the app stays usable when that extra is missing.

The saved-quotes test already checks that leaving the preview goes back to Dashboard with the clear-task and new-task flags and finishes the activity. Nothing covers SavedPreviewActivity when it is launched with no image path extra. The screen probably reads that extra and puts it into tv_image_path, and probably uses it to load a bitmap. With a null string that could crash or print "null". Other launch paths are getting the same hardening, for example the splash screen when offline, so this case belongs in the same effort.

The fix in the activity probably treats a missing path as an empty string. It should also skip any image decoding, not fail. I'll build the activity through Robolectric with no intent extras, which also shows that the full setup lifecycle survives. Then I'll assert that tv_image_path shows exactly "", not "null". That needs a TextView import in the test.